The premium campaign test and the home page test each spell out how to make a returning guest: the same four preference writes for tutorial, language, onboarding and skipped login. Each also repeats the steps that find the "Linnea Home" card in the campaigns feed, scroll down to it and tap it. The two copies have already drifted. Only the premium one lays out the window at phone size before searching, so the home test may search an unlaid-out feed. Both tests should share one definition of each step, and the card tap should always behave like a real user on a phone-sized screen.

Today openPremiumCampaign in PremiumCampaignTest writes "tutorialPassed", "language" and "onboardingDisplayed" to app.sharedPreferences.preferences and "skipped_login" to accountPreferences. It then boots through SplashScreenActivity into HomePageActivity. To reach the card it takes the CampaignsHolderFragment from viewPagerAdapter.fragments[0] and waits for the first page's view. Inside a TestBackend.await it calls laidOut(home.window.decorView, 9000), looks for "Linnea Home" with findText, scrolls the recyclerView by 200 on a miss, and taps through clickable. HomePageTest.startAsGuest has the same preference block. Its campaign test has the same card search but without the laidOut call, which is the drift I want to end.

I'll use the existing returningGuest helper from the deeplinking test package for the preference setup. That keeps the list of guest preferences in one place, so a new onboarding flag only has to be added once. I still need to check that it writes exactly these four values into the same stores. For the tap I'll add tapCampaignCard(name) as an extension on HomePageActivity, next to HomePageTest, because that test file already imports clickable, findText and laidOut. Making it an extension lets both call sites read as "home taps card X". Taking the name as a parameter keeps it reusable beyond Linnea. I'll keep laidOut inside the await loop so each retry lays out the window again after scrolling. The KDoc should say the window is laid out as a phone's.

Edge cases: the remote config flag and_isPremiumCampaignEnabled is still set before the tap in the premium test, and that order must stay. The helper uses the activity's own window.decorView, which is the same as home.window.decorView, so nothing changes there. HomePageTest now gains the layout step in its campaign test. That should only make findText more reliable, but I'll rerun it to confirm it still opens ProductListActivity with the two Linnea products.

PremiumCampaignTest can then drop its RecyclerView, R, saveString, saveBoolean, clickable, findText, laidOut and CampaignsHolderFragment imports, and import returningGuest and tapCampaignCard instead. No new test is needed. The existing assertions still pin the behaviour: the next started activity is PremiumCampaignActivity in one test, and the product list holds only the campaign's products in the other.